Several places in the code use bare numbers where Android defines named constants. This includes SDK level checks such as 23, and it makes the intent hard to read and easy to get wrong. The FontListAdapter background-color check should say which Android release it targets, matching the other spots, without changing behavior.

In FontListAdapter's setup, dialogBackgroundColor is chosen by comparing sdk against the literal 23. At 23 and above it uses the getColor overload that takes a theme, passing null. Below 23 it uses the single-argument form. The comment beside it already explains that the themed overload needs API 23. Yet the comparison itself gives no hint of that, while the very next condition in the same block uses Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping 23 for Build.VERSION_CODES.M keeps the value and the >= bound the same, so devices on exactly API 23 still take the themed branch.

Build is clearly already imported, because the extension line uses it. I'm not switching to ContextCompat.getColor here. That would be a behavioral refactor, and this pass only names constants. The same substitution goes through the camera URI check, the MediaItem checks (M and P), Toast and Gravity constants, View.GONE and the R.attr ids. A test would pin that dialogBackgroundColor resolves to dialog_bg_super_light on both sides of API 23.